The event posted when an external link (chart item) is added or changed is named InstrumentAddedEvent2. That name is misleading. The event is not about instruments, it covers updates as well as additions, and the "2" suffix tells readers nothing. Subscribers such as the browser presenters and the account widget have to read its doc comment to learn what it carries. The event should get a name that says it signals a link update, and every publisher and subscriber should move to it. Behaviour must not change.

Right now ExternalLinkManager puts a parsed ChartItem into the external-link cache and then fires InstrumentAddedEvent2 through the ServerApi event listener. In this Java BrowserPresenter, AddedSelectedTest filters those events so only the one whose link id matches selectedId gets through. The stream is then observed on the main thread, and AddedSelectedAccept hands the result to the view if one is attached. The Kotlin BrowserPresenter and AccountWidgetViewModel listen for the same class. The class itself only wraps a ChartItem. Its doc comment already says it means "a chart item (external link) was added or changed", so the name is the only thing that is wrong.

I'm renaming the class to LinkUpdateEvent in the same package instead of adding a new event and deprecating the old one. Keeping both would force the publisher to fire two events or leave subscribers split between them, and nothing is gained since every use is internal. In this file that means changing the import, the typed invoke overloads in both local Function1 classes, and the casts in their bridging invoke(Object) methods. It also means changing the class passed to EventBus.INSTANCE.observe. If the cast and the observed class don't match, every event would throw ClassCastException inside the filter. The filter logic, the -1 comments and the drop-when-no-view handling all stay exactly as they are.

Besides the class itself and its doc comment, the publisher in ExternalLinkManager, the Kotlin presenter and AccountWidgetViewModel have to move too. Any remaining string or reflective reference to the old name probably still needs a search. A test should check that posting a LinkUpdateEvent whose link id equals the selected id reaches the view with that link's URL, and that one with a different id does not.